The SDK's device identifier, which becomes NskConfigurator.fingerId, is cached as a static field on the logging class, Logger2. A logger should not own device identity. Any code that needs the id has to go through the logger, and the logger carries state unrelated to logging. The cached id should move to a utility that is about device identification, and the logger should keep only logging. Behaviour must not change. Existing installs have to keep the id they already stored, and the fingerprint logged at startup must stay the same.

At startup NskAds resolves the device id with double-checked locking on Logger2.class around Logger2.deviceId. It first reads "device_id" from the "device_id.xml" preferences, opened in private mode. If nothing is stored, it reads ANDROID_ID. A non-empty ANDROID_ID becomes a name-based UUID over its UTF-8 bytes. If ANDROID_ID is missing or empty, a random UUID is used. A newly computed id is written back under the same key. NskConfigurator.fingerId is then set from the cached UUID and logged. The logic is sound. The only problem is where the cache lives.

I keep the algorithm exactly as it is and move only the holder: DeviceUuidFactory.uuid replaces Logger2.deviceId, and the lock moves to DeviceUuidFactory.class. A larger redesign, such as a lazy getter that takes a Context, is tempting. But it would spread the change further, and the preference file, key, and derivation order have to stay byte-for-byte the same so that persisted ids survive. The lock must follow the field. If anything else ever writes uuid while holding Logger2's monitor, the double-check means nothing. Double-checked locking also needs the field to be volatile, so I'll check how uuid is declared on DeviceUuidFactory.

Every remaining reader or writer of Logger2.deviceId must move to the new field. Once none are left, the field should probably come off Logger2 so the state cannot drift back. I need to search the whole project for those references, not just this file. The log line that prints the FingerId still goes through Logger2, which is fine because that is real logging.

Tests should cover several cases. A stored "device_id" is returned unchanged and not rewritten. A given ANDROID_ID yields the same UUID across runs, and that UUID is persisted. Null and empty ANDROID_ID each produce a random UUID that is then stored. fingerId equals the cached UUID's string form. A second initialization reuses the cached value without touching preferences.